In the `_SessionManagerStub` class, the `open` method uses the parameter names `credent` and `prio`. These abbreviations don't match the IDL parameters or the sibling stubs. Rename them to `credentials` and `priority` so that signatures and generated docs read clearly and consistently across the stubs.

Right now `open(Credentials credent, Priority prio, int timeout)` sends `credent` and `prio` to `CredentialsHelper.write` and `PriorityHelper.write` in the remote path. It passes them unchanged to `_localServant.open` in the local path. The names are truncated, and they don't match the wording of the nearby comment, which says credentials, priority, then timeout. Other session-manager and notifier stubs are getting the same cleanup, so this one should follow. `timeout` is already clear and stays as it is.

This is a pure rename. Java overriding and CORBA marshalling ignore parameter names, so the behaviour doesn't change. The one thing I must keep is the write order: credentials, then priority, then `write_ulong(timeout)`. The comment says reordering breaks the wire format. I need to update every use in both the remote and the local-servant branch so that nothing still refers to the old names. A compile is enough to catch that. An existing round-trip test of `open`, if one exists, should keep passing unchanged.